The shopping cart screen refers to several library types by short, unclear names: the adapter base class and its click-listener interfaces, the app bar's offset listener, the coordinator layout params, the router entry point and the popup builder. These names are hard to read, probably do not match the real classes in the libraries we depend on, and leave the screen fragile to build and maintain. The cart should name these types plainly, as the libraries define them, while item taps, child taps, the "go shopping" link and the clear-invalid-goods dialog keep working exactly as they do now.

Right now the cart activity imports `com.b.a.a.a.c_2` and uses it as its adapter type. It implements `c_2.d` for item clicks and `c_2.b_2` for child clicks. It implements `AppBarLayout.a_2` for app bar offsets and casts the app bar's layout params to `CoordinatorLayout.e`. It reaches the router through `com.alibaba.android.arouter.c.a_2` and the popup builder through `com.lxj.xpopup.c_2.a_2`. It is unclear what these names are meant to be. They probably do not line up with the public types in BaseRecyclerViewAdapterHelper, the design support library, ARouter and XPopup, so the file is hard to read and likely does not build against those libraries.

Each name maps to a known type by how it is used. `c_2` takes `setOnItemClickListener` and an `onItemClick(adapter, view, position)` callback, so it is `BaseQuickAdapter`. Its `d` is `OnItemClickListener` and its `b_2` is `OnItemChildClickListener`. The activity implements the app bar interface to get offset changes, so that is `AppBarLayout.OnOffsetChangedListener`. The cast that pulls the behavior off the app bar is `CoordinatorLayout.LayoutParams`. The router used with a path and `withBoolean(...).navigation()` is `ARouter` in the `launcher` package. The builder constructed with a context before `.a(title, content, cancel, confirm, ...)` is `XPopup.Builder`.

I will rename only the type references: the imports, the `implements` clauses, the anonymous listener classes, the listener parameters and the cast. I will not touch the method calls on those types: `.b()` on the layout params, `ARouter.a().a("/app/main")` and `.a(...)` on the builder all keep their current names. Renaming those too would be a separate, riskier step. It would mean guessing at each method's real name with nothing in this file to confirm it. I will keep the fully qualified names for the router and popup builder where they are used inline rather than adding imports, so each rename stays in one place.

The behavior has to stay the same. The item click still opens the product page only when `getInvalidType()` is 0. The child click still branches on `cb_selected`, `iv_goods_pic` and `tv_empty_all_invalid_goods`. The comment there says `position` indexes `cartItems`, which holds only valid rows and so matches the leading part of `displayItems`. The "go shopping" link still navigates to `/app/main` with `store` set to true. I still need to check that the short method names kept on these types, such as `b()` on the layout params and `a()` on the router and builder, exist on the real classes. If they do not, the rename will bring that mismatch to the surface.

The same names appear in other mall screens that use the same adapter, popup and image libraries. I will rename them the same way there so nothing still uses the old types. That includes the main mall fragment's coupon and push adapters, its permissions field and Glide call, the settlement screen, and the search screen's section adapter. The settlement screen also refers to resources through `R2.Layout`, `R2.Str` and `R2.Id` and would move to the normal `R.layout`, `R.string` and `R.id`. This file already uses `R.string` and `R.id` inside the lines I am touching, so it needs no resource change.

The first check is that the module compiles against the real library types. After that, a test of the cart should confirm four things. Tapping a valid item opens the product page and tapping an invalid one does nothing. Ticking a checkbox updates the selection through `syncSelection`. The clear-invalid-goods dialog shows its title and confirm action and calls `clearInvalidGoods`. The "go shopping" link routes to `/app/main` with `store` set.